After the activity is recreated, for example on rotation or process restore, the single-tab view pager no longer passes calls to the page the user sees. Those calls land on fresh fragment instances that were never attached. Each forwarded call should reach the fragment that is actually on screen.

FragmentSingleViewPager fills mFragmentList with BasePageFragment instances and gives them to a FragmentStatePagerAdapter through getItem. When state is restored, FragmentStatePagerAdapter probably re-creates the saved fragments itself and returns those from instantiateItem, so getItem is never called for those positions. The list then still holds the instances built in onCreate, and any code that indexes mFragmentList (for example to forward events to the current page) talks to detached fragments. The same thing happens in FragmentGroupViewPager, which I am fixing the same way.

I could look the fragment up by tag in the FragmentManager. But FragmentStatePagerAdapter does not tag its pages, so the simplest hook is to override instantiateItem. It calls super, casts the result to BasePageFragment, writes it back into mFragmentList at that position and returns it. This relies on the list size matching getCount, which it does because getCount returns mFragmentList.size(). A test should rotate the screen and then check that the entry in mFragmentList at the current position is added and visible.